The exit button's touch listener compares the motion event action against bare numbers 0 and 1, and only a comment says these mean down and up. The checks should read as the named Android touch actions, so the code explains itself and behaves exactly as it does today.

Right now onTouch in ExitTouchListener checks getAction() against the literals 0 and 1. On a press it sets the exit button's background to dm_exit_on.png. On a release it goes back to dm_exit.png. It returns false, so the click listener still receives the event. The Javadoc exists mainly to decode those two numbers. The cause is just the magic values. Replacing them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP keeps the values the same, since those constants equal 0 and 1, and lets me trim the comment to the part that still adds something: other actions keep the current image.

I am keeping getAction() instead of switching to getActionMasked(). Changing the comparison could alter how multi-touch codes are handled, and this is meant to be a readability cleanup only. The same literal pattern appears in PreviewTouchListener, in the Toast duration 0, in the NEW_TASK flag and in the permission check against -1, so I am replacing those with named constants too. A test should confirm that down and up still swap the images and that onTouch still returns false.